The GIF decoder cannot be used by the app's core image pipeline. It implements its own decoder contract, reads from its own data source type and returns its own result types, so GIF loads never reach the pipeline's caching, display and release handling. It should accept the pipeline's encoded input and quality information and return the pipeline's closeable image types: a still bitmap for single-frame requests, an animated image otherwise. Timing, disposal handling, frame limits and preview selection must behave as they do now, so GIFs animate correctly and their memory is released when the pipeline closes them.

Today `GifDecoder` implements `ImageDecoder`. Its `decode` takes a `DataSource`, a version, a `DecodeContext` and `DecodeOptions`, and opens the stream with `openStream()`. It parses the GIF header for per-frame delay and disposal, builds a `GifFrame` per frame, and hands a `FrameSet` to `decodeFrames`. That method returns a `SingleFrameResult` for single-frame requests and a `DecodedImage` wrapping `FrameData` otherwise. None of these are the types the core pipeline works with, so the decoder cannot be registered there.

I plan to change the decoder in place rather than wrap it in an adapter. The frame-parsing and rendering logic is already correct, and the differences are mostly names. An adapter would need to convert every result type, and it would keep two parallel contracts alive for the frame data, which `FrameParser.create` also consumes. So the class will implement `EncodedImageDecoder`. `decode` takes a `CacheEntry` and a `QualityInfo`, opens the stream with `getInputStream()`, and returns `CloseableImage`. The disposal switch maps to `DisposeMode` with the same codes as now: 2 is background, 3 is previous, and anything else is do-not-dispose. Options are read through `bitmapConfig`. The single-frame path returns a `CloseableBitmap`. The full path builds an `AnimatedImageResult` through its builder, setting `firstFrame` and `frames`, and wraps it in `CloseableAnimatedImage`. That type reports image type 2, full quality, and size from the underlying image, and it releases the result once on close.

One value has no direct counterpart. `sourceIndex` came from `source.getIndex()`, and the cache entry has nothing equivalent that I would trust. The pipeline passes the encoded length as the integer parameter, so I will take it from `version` and note that in a comment. I still need to confirm with the callers that this value means what the old index meant wherever `sourceIndex` is used further down.

Reference handling has to stay balanced. The single-frame path returns its freshly rendered reference directly, so `finally` has nothing to close. On the animated path, the builder receives clones via `cloneOrNull` and `cloneAll`. The `finally` block must release the local `result` and the whole `previewList` on every path, including when rendering throws. I am switching the list release to `closeSafely`, which needs to accept a list and tolerate null, because `previewList` stays null when neither `allFrames` nor a positive `frameLimit` applies. The frame limit still clamps to the reader's frame count, and a limit of 0 or less renders nothing. The `renderIfMissing` fallback still renders the preview frame, which is the last frame when `lastFrame` is set and frame 0 otherwise. `renderFrame` keeps obtaining a pooled bitmap and drawing into it.

Other places must follow. Whatever registers this decoder has to register it with the pipeline's decoder lookup. Consumers of `DecodedImage` or `FrameData`, and the frame reader factory, need to work with `AnimatedImageResult`. `closeSafely` must have a list overload in the pipeline's `CloseableReference`. I will check each of these across the project.

Tests should check the disposal mapping for codes 2, 3 and another value. They should check that `singleFrame` yields a still bitmap of the preview frame, that `allFrames` yields an animated image of type 2 holding every frame, and that `frameLimit` is clamped to the frame count and that a value of 0 produces no frames. They should check that closing the animated image releases its result exactly once and leaves it reporting closed with zero size. Finally, they should confirm that no local bitmap references stay open after a successful decode or after one that throws.